On the add-destination screen, tapping the image area and granting camera permission should open the image picker, as the code's own comment says it will. Images picked there, and on other screens, are uploaded at full size, which makes uploads slow and heavy; they should be shrunk before upload. Screens should also call one consistent set of base-activity helpers for permissions and closing.

Right now `onPickImageClick` asks for camera permission with request code 11. When `requestId == 11` comes back, the handler sets the picker mode with `a_2.c().m("addmdd")` and then calls `setResultCode(1)`. Going by its name, that helper sets a result rather than opening the picker, which does not match the comment about starting the picker. I'll switch it to `openImagePicker(1)`. Uploads currently pass `toFile(path)`, which sends the file as-is. The other screens do the same thing through their own converters (`buildImageList`, `toUploadFile`). So I'll route all of them through a single shared `ImageUtils.compressImageToCache(path, context)` instead of fixing each local helper on its own.

The base activities also expose several names for the same actions: `requestAppPermissions`, `checkPermissions` and `startImagePicker` for permission checks, and `finishAndReturn`, `finishActivity` and `finishPage` for closing. I'll converge on `checkAndRequestPermissions` and `closeActivity`. The old names probably still have callers in files I'm not touching, so I need to look for them before removing anything. I also need to check what the compression returns when decoding fails or the path is bad, so the upload doesn't receive a null. Tests should pin down three things: granting permission with code 11 opens the picker, the uploaded file is a smaller copy in the cache, and a result with `what == 0` closes the screen.